On the player match details sheet, pulling to refresh when there is no data leaves the refresh spinner running forever. Refreshing while a page is still loading can also let stale results from the old request mix into the freshly cleared list. Refresh should always end cleanly and show only fresh data.

When `No_information()` is called, the code hides `avLoadingIndicatorView`, hides `recyclerView` and fades in a message. It never touches `swipeRefreshLayout`, so a pull-to-refresh that ends with no results keeps spinning. I'll stop the refresh indicator there, guarded by `isRefreshing()`, which matches how a normal result presumably ends it. That other path still needs a look.

The refresh handler sets `Is_first_time=true`, clears `bean_player_info_details` and calls `Get_count_of_items()`. Meanwhile an earlier `async_get_player_match_info_datas` may still be running. If it finishes late, it appends old rows to the cleared list or builds the adapter from stale data. I'll cancel it with `cancel(false)` rather than interrupting the worker. The callbacks probably need to check `isCancelled()` before touching the list, and that is worth verifying. Then I'll null the field and set `Is_loading=true` so the scroll listener won't start pagination mid-refresh. Tests should check that the spinner stops when there is no data, and that a refresh during pagination shows only the new results.